In the file list of the file-record screen, rows whose sender is not in the local contact table sometimes show the wrong sender name and avatar. The name and avatar arrive later from a network lookup. When the list scrolls and a row view is reused, a late answer for an earlier message can overwrite the row now showing another message. Until the lookup returns, the row also keeps the previous message's name and picture. Each row should only ever show its own sender, with a blank name and the default avatar while the lookup is pending. This applies to both group and non-group conversations.

In `convert`, when `getContactByUserId(item.message.sender)` returns null, the adapter starts an `UpdateJunBanUserUtils` request. Its `getAllUserData` callback writes the name into `fileFromTextView` and loads the avatar with `GlideApp` into `portraitImageView`. It does this through the captured `helper`. The group branch does the same, except it builds the name with `setGroupAliaName`. Both branches share two problems. Nothing resets the two views before the request, so a recycled holder keeps showing the last bound row's name and picture. And the callback never checks whether `helper` still belongs to the same `item`, so a slow reply for an old message can land on a row that now shows a different one. The existing comment notes that on failure the views are left as they are, which makes the stale data stay there.

My fix is to mark each bind and have the callback check the mark. I tag `helper.itemView` with the current `item` under a view-tag key, reusing the id `R.id.fileFromTextView` so I need no new resource. The callback then returns early if the tag is no longer that same item, compared by reference. I prefer this to comparing sender ids. Two rows can share a sender, and a stale reply would still be correct for them, but keying on the item is simpler and cannot be fooled. I set the tag for every bind, including rows whose contact is found locally. A later stale callback aimed at that holder is then also dropped.

Before firing the request, in both branches, I clear the name and the avatar. For the avatar I call `GlideApp.with(mContext).clear` on the image view, which cancels any pending load for that view. Then I set `R.mipmap.avatar_def`. This way an earlier in-flight load cannot finish onto the reused view either. To test this, scroll quickly through a list of senders that are not in the contact table, with the lookups slowed down. Each row should end up with its own sender's name and avatar, and should show blank/default while waiting or after a failed lookup.